The article list fragment still builds on the old fragment-specific MVP delegate and its callback interface, and on a separate Material-style pull-to-refresh header. Other list screens across the app are moving to one general MVP delegate and one shared pull header, `MyPtrHeader`. Until this fragment follows, it depends on classes the rest of the code is leaving behind, and its pull-to-refresh looks different from the other screens. It should use the same delegate and header as its siblings. Its refresh, load-more and filter behaviour, the header's 10dp padding and its 1000 ms close time must stay as they are.

Right now `MvpArticleListFragment` implements `MvpDelegateCallback<MvpArticleListView, MvpArticleListPresenter>` and builds `new FragmentMvpDelegate(this)` from the `delegate.fragment` package. In `initViews` it builds a `MaterialHeader` from `getApplication()`, gives it 10dp of padding above and below, and lets the header stay visible for 1000 ms before closing. The sibling article list fragment in the other module already implements `MvpDelegate`, and I am moving it to `MvpDelegateImpl` from `delegate.impl`. It also already uses `MyPtrHeader`. The other list fragments are converging on `MyPtrHeader` from their own header classes. This fragment is one of the few still on the older pair, so that is what the work corrects.

The change is narrow. The class will implement `MvpDelegate` with the same view and presenter type parameters. The field will hold an `MvpDelegateImpl` built from `this`. `MaterialHeader` becomes `MyPtrHeader` in both the import and the construction. I keep the raw `new MvpDelegateImpl(this)` style this file already uses rather than the diamond the sibling uses, so nothing else needs touching. I could have kept a local header subclass or an adapter over the old delegate. That would keep the split alive, and the point is a single shared implementation.

I still need to check that `MvpDelegate` asks for the same methods this fragment already overrides from `MvpDelegateCallback`, such as presenter creation and returning the view. If names or signatures differ, those overrides need adjusting. I also need to check that `MvpDelegateImpl` exposes the lifecycle hooks the fragment calls on `mvpDelegate`. Those calls sit outside the hunks I'm editing, so they need a look. For the header, the other fragments pass `MyPtrHeader` to both `setHeaderView` and `addPtrUIHandler`, so it should fit wherever `MaterialHeader` was used. Nothing in the header setup besides the type changes, so the padding and close duration stay the same.

A test should confirm the fragment still creates and attaches its presenter through the new delegate. Pull-to-refresh should still start again from order number 0, and load-more should continue from `lastOrderNum`. The header should show with the same padding and close after the same delay.